A creature that carries a monster stat block, with traits and actions, does not reliably come back the same after it is passed between screens as a Parcel. The monster's details should survive the round trip intact, and the restored monster should compare equal to the original, with a matching hash code. Otherwise edits, lookups and comparisons on the receiving screen act on mismatched data.

The existing rules test stops after checking that a Creature read back from the database keeps its conditions, name, faction, initiative, challenge rating and hit points. Nothing checks what happens to the attached Monster when the Creature is written to a Parcel and rebuilt through Creature.CREATOR. I suspect two gaps. The parcel code probably drops or only partly writes the monster. Monster, and the Trait and Action objects in its lists, probably fall back to identity equality, so even a perfect copy would fail assertEquals. Both need a look. The fix is to make Creature's writeToParcel and its reading constructor carry the monster with its trait and action lists, and to give Monster, Trait and Action value-based equals and hashCode over all their fields. I prefer that to comparing a few fields in the test, because other code probably compares these objects too.

Edge cases: a creature with no monster must still parcel cleanly, and so must a monster whose lists are null or empty. Empty-string fields like the ones the test uses must not turn into null on the way back. In the rules test I build a wolf with one trait and one action and attach it to the creature read from the database. I write it to a Parcel, reset the data position to 0, and read it back through CREATOR. Then I assert that the monsters are equal and that their hash codes match.